Several names in the card reader manager say something other than what the code does. The public static field that holds the last reported reader serial number is named as if it were a constant placeholder, though the reader listener overwrites it. The retry-limit helper's name says "less than or equal to", but the check is strict. A local holding a device-timeout error is called an unknown error. These names mislead anyone reading or calling this code. I want them to describe real behaviour, with no change to runtime behaviour, so that callers of the serial number can find it by a name that makes sense.

Today the manager has a public static String initialised to "N/A" under the name NOT_AVAILABLE. The reader listener's onSerialNumber assigns the incoming serial number to it, and the listener's comment says all instances share the last serial number. So the field is mutable state, and the "N/A" is only its starting value. I rename it to serialNumber and keep "N/A" as the initial value. The listener still writes it through a fully qualified com.ralnenor.CardFlightReaderManager reference, so that site has to change at the same time. Any other readers of the old name across the project still need a look, because a public static field can be used anywhere.

The retry helper returns attempts >= 0 && attempts < getMaxTries(). Its Javadoc already admits the limit is strict "despite the name". The fix is to rename the helper so it matches the check, not to loosen the comparison to fit the old name. Changing the comparison would change retry behaviour: counts 0, 1 and 2 could all retry, and -1 would still never retry. That is out of scope. The name attemptsLessThanMax states the strict bound directly, and the apology drops out of the comment. All three canRetryWalker, canRetryRambler and canRetryShuttle call sites switch to it. In the timeout branch, the local holding CardFlightError.DEVICE_TIMEOUT becomes timeoutError. The branch still logs its message and passes it to deviceHandler.readerCardResponse with a null card.

Nothing here should change behaviour, so the tests only need to confirm the status quo. The serial field reads "N/A" before any callback and reflects the value passed to onSerialNumber afterwards. The retry check gives true for counts 0 and 1, false for 2 and false for -1 when the max is 2. A device timeout still reaches the handler as DEVICE_TIMEOUT.